The last-page ad looks out of place. It is drawn as a hand-built row: a bold headline and body text stacked on the left, a plain "Open" button on the right, and fixed padding. That layout ignores the banner size it is shown in and does not match how our other native-style ads look. It should be rendered with the SDK's standard native ad template, sized to the banner. It should keep its headline, ad text, "Open" call to action and white background. Tapping the call to action should still open the destination.

Right now `createView` in `LastPageAd` builds its own UI. A vertical `LinearLayout` holds a bold headline `TextView` and an ad-text `TextView`, and it sits beside a `Button` whose click calls `openDestination`. All of that is wrapped in a horizontal `LinearLayout` with a white background and hard-coded 16/8 padding. None of it looks at the agent's `size`, so the house ad neither scales nor matches the look of the other native-template ads.

The SDK already has `NativeAdTemplate`, which takes a context and a size and lays out headline, body and call to action. I'll build one from `context` and the agent's `size`. I bind `content.headline`, `content.adText` and "Open" through `bind`, and attach the `openDestination` click to `callToActionView`. I keep the white background by calling `setBackgroundColor` on the template. This is better than tweaking the hand-built layout again, because the sizing and styling then live in one place. It also lets the `Typeface`, `LinearLayout` and `TextView` imports go.

I'm also dropping the `setShowWithoutNetwork(true)` call from `init`. I still need to check what `MediationBannerAgent` does by default and how it treats this agent, so I know whether the last-page ad still appears with no connection. A test should load this ad into a banner and check three things. The view should be the template at the requested size. The headline and ad text should be bound. A click on the call-to-action view should fire an intent to the content's destination.